The reader's long-press verse menu has no automated coverage. It offers favourite, copy, copy commentary, general share, Facebook share, WhatsApp share, share as image, note and listen. A regression in any of these, such as wrong clipboard text, a broken share payload, a lost note or the wrong verse read aloud, would go unnoticed until a user reports it. The goal is a test in the reader test class that exercises each action on an opened chapter and checks the visible outcome. It should also confirm that actions which cannot apply, like copying a commentary that does not exist or sharing to an app that is not installed, report that they were not handled.

The reader tests already open a chapter with `open(1, 1, 3, "Genesis")` and check the options menu, for example the "Show notes" title on `R.id.note`. Nothing drives the per-verse context menu. I want one test that goes through every item in it. It will use the `contextAction(reader, position, itemId)` helper, which I expect returns whether the activity handled the selection, so a `false` result is itself something the test can assert.

Favourite is a toggle, so I select it twice and check that `db.isBisFlagged("1")` goes true and then false. That pins down the toggle and not just the setter. For copy and the generic share, the text should be the same: the quoted verse, the "Genesis 1:1" reference, and a "Catholic Bible:" line with the store link. The share intent is probably a chooser, so I read `EXTRA_TEXT` from the wrapped `Intent.EXTRA_INTENT`. Copy commentary on verse 0 should put the fixture commentary on the clipboard. On verse 1 it should return false, because that verse has no commentary. This probably depends on how the fixture data is seeded, so I need to check it. Facebook goes through `ShareDialog`, and I assert on the quote of the last entry in `ShareDialog.SHOWN`, which uses a shorter format without the store line.

WhatsApp is the interesting edge case. First I check that it returns false when the package is missing. Then I install a `PackageInfo` for "com.whatsapp" through the shadow package manager and check that the intent targets that package. Its text should use the bold reference, the verse and the store link, which is a different format from the other share channels.

I use verse position 2 for share-as-image so the test proves the tapped position is respected and not just the first verse. The `RegarChariot` intent should carry `v_number` 3 and the text of the third verse. For note, I take the latest dialog and read its first `EditText`. It should be prefilled with the saved note, which confirms the existing note is loaded, and I dismiss it afterwards so it does not leak into the next step. For listen I use position 3. The spoken sequence should start with "Genesis 1 4" and then the verse text, which checks both the announced reference and the utterance.

This relies on helpers such as `started()`, `ttsStarted()` and `first(view, type)`, on constants `VERSE1` and `STORE`, and on fixture verses, commentary and a note for Genesis 1. I still need to check that all of these exist in the test class or its fixtures. No production code should need to change. If an assertion fails, that points to a real behaviour gap to look at, not something to paper over in the test.